The icon button draws stale or misplaced text in several common cases. An icon set from code, a new text, or a new primary text colour often does not show until something else forces a re-layout, and the colour never shows at all. With a fixed height, the text sits low instead of centred. Under a wrap-content width inside a narrow parent, long text overflows instead of being shortened. If the width changes later, the shortened text keeps its old fit. The button should always draw its current text and colour, centred and fitted to its actual width.

Right now `textPaint` gets its size and colour only in `setup`. `setPrimaryTextColor` updates the state colours through `setTextColors`, but the paint that actually draws both the icon and the text keeps the old colour. The simplest fix is to set `textPaint`'s colour to the argument in `setPrimaryTextColor` as well. The size limitation stays as it is. I'll update the paint's doc comment so it no longer claims the colour is fixed after setup.

The baseline is computed as `(getMeasuredHeight() - textHeight) / 2 - textPaint.ascent()`. However, `textHeight` is assigned only in the AT_MOST branch of `measureHeight`. Under EXACTLY it stays 0, so the baseline becomes half the height minus the ascent, which pushes the text down by half its height. I'll compute `textHeight` from ascent and descent before the switch, so every mode has it. The AT_MOST branch already uses that value, so nothing changes there.

Shortening has two gaps. First, `measureWidth` in AT_MOST uses the full text width and never compares it to `specSize`. The measured width can therefore exceed what the parent allows, and `updateDisplayText` then sees enough room and never shortens. Clamping the result with `Math.min(result, specSize)` keeps the view inside its limit and lets the existing shortening logic kick in. Second, `updateDisplayText` bails out whenever `measured` is true. That flag is cleared only on a text change, so a later measure at a different width reuses the old fit. I'll remember the width used for the last fit and recompute when `remainWidth` differs. This is a cheap check and avoids refitting on every identical measure pass. I considered dropping the `measured` guard altogether and refitting on every pass, but the measure pass can run often, and the width comparison covers the real case.

Nothing currently triggers the measure pass. The text-change handler only clears `measured`, and both `setIcon` overloads only call `postInvalidate`. Because `updateDisplayText` returns early while the icon is null, a button inflated without an icon and given one later has no display text until some unrelated layout happens. Adding `requestLayout()` to the text handler and to both `setIcon` methods means the new text or icon is measured and fitted before the next draw. The comments in those spots currently say the opposite, so they have to be corrected, along with the ones in `onMeasure`, the baseline note and the AT_MOST width branch.

Some edge cases need care. Clamping only applies in AT_MOST; EXACTLY and UNSPECIFIED keep their current results. An empty text still sets `textWidth` and `charWidth` to 0, but it now also records the width. When the icon is null, `updateDisplayText` still returns before touching the flag, so a later `setIcon` followed by a layout will compute the fit.

A test should host a button with the text beside the icon at a fixed size. It should set the icon in code after the first layout and check that the drawn text appears. Then it should change the text and primary colour, lay out again, and check that the drawn string and paint colour are the new ones. It should also check that the baseline centres the text in the fixed height, within a pixel or two. A second case should place a wrap-content button with a long label inside a narrow parent and assert that the drawn text is shortened to fit.